A new test elsewhere needs to find a live enemy of a given type, the way ProgressTest already does, but that lookup is a private helper inside ProgressTest. Make it usable from every test class, so no test keeps its own copy and all of them find enemies the same way.

ProgressTest has a private static enemy(Game, int). It walks game.enemies and returns the first non-null entry whose type matches, or null if there is none. The boss test uses it for types 16 and 12, and the level-3 test uses it for the glass enemy of type 9. WorldTest now needs the same lookup for type 9. Copying the loop into WorldTest would give two versions that could drift apart. The tests already share the Phone helper for level, step and press, so the lookup belongs there as a package-level static, with the body unchanged.

ProgressTest then drops its private copy and calls Phone.enemy at its three call sites. It keeps the same semantics: the first match in array order, and null when nothing matches. That is why the callers' assertNotNull checks still make sense. No test needs to change for this beyond the call sites. The existing boss and glass assertions should keep passing, and that shows the lookup behaves as before.